The Razorpay checkout helper that every add-money screen uses has an unclear name, `r_2`, and unclear methods, `b()` and `a(String)`. It is also imported from a package that has nothing to do with payments. Anyone reading the wallet top-up flow cannot tell what the helper does, when the key is fetched, or when checkout actually opens. I want the helper and its two entry points to have names that describe their roles, and I want it to live with the app's Razorpay code. All callers should be updated. Amounts, order ids and mode flags must behave exactly as they do today.

In this screen the top-up path reads `decodedValue` for the selected payment mode and switches on it. For ids 7 to 11 it builds an `r_2` with the activity, the listener, the amount, `order_id`, "Add to Wallet" and four booleans, then calls `b()`. Any other id leaves the handler null, so nothing opens. Cases 10 and 11 pass identical flags. As I understand it, `b()` starts the key request, and `RazorKeyFetcher` later reads `razor_key` from the reply and calls `a(razorKey)` to open checkout. The trouble is purely legibility: the name says nothing, and the import points into an unrelated package.

I am renaming the class to `RazorpayCheckoutOpener`, `b()` to `fetchKeyAndOpen()` and `a` to `openCheckout`. The new names mirror those two steps. The class goes in the app's razorpay payment-gateway package. Here I only drop the old import; I have not added a new one. That works only if this activity already sits in the same package as the helper, which is probably the case but I still need to confirm it. PaymentActivity, AddMoneyNew and RazorKeyFetcher import the helper explicitly. I am not wrapping the old class or adding an adapter. A straight rename keeps the constructor signature and argument order unchanged, so the flag mapping stays exactly as it is. That matters because the four unnamed booleans are easy to scramble.

The same rename has to reach `RazorpayAddMoney`, `AddMoneyPG`, `PaymentActivity`, `AddMoneyNew` and the field, constructor and callback in `RazorKeyFetcher`. After that I will search for any remaining reference to `r_2`. I am deliberately not touching the null handler for out-of-range ids or the shared card flags for 10 and 11. A test should pin down that each id from 7 to 11 builds the helper with the same flag tuple as before and calls `fetchKeyAndOpen()` once. It should also check that any other id opens nothing.